The tests that check a user's coin balances on the test server each fetch the coins endpoint on their own. Because that fetch throws a checked exception, every wait on a balance is wrapped in a bulky try/catch lambda. This happens in MainActivityTest, where a private helper exists, and again in PaymentGetwayTest, where the query string is rebuilt inline. I'd like reading a user's wallet or earn_wallet from the server to be a single shared call usable directly inside idle-until conditions and assertions. That would make the tests shorter and keep the lookup in one place.

Right now MainActivityTest has a private `server(String key)` helper that calls `TestServer.get("/coins.php?userid=" + userId).getLong(key)` and declares `throws Exception`. That works for direct assertions inside test methods that already throw. It fails inside `TestServer.idleUntil`, because the condition lambda can't throw a checked exception. So the spin test repeats a five-line try/catch that rethrows as `IllegalStateException`, once for a wallet of 20 and once for 10. PaymentGetwayTest has the same block waiting for a wallet of 110, and it spells out the coins.php URL itself.

The root cause is that the balance lookup lives in one test class and leaks a checked exception. I could keep the private helper and just make it unchecked, but that would only fix MainActivityTest, and PaymentGetwayTest would still need its own copy. The lookup belongs to the server fixture, so I'll add a static method on TestServer next to `get` and `newUser`. It takes the user id and the key, and it wraps any exception in `IllegalStateException`, which matches what the inline lambdas already do. Passing `userId` explicitly matters because TestServer has no notion of a current user, while each test class holds its own.

With that in place, the three `idleUntil` conditions become one-line lambdas comparing the balance to 20, 10 and 110. The earn_wallet assertions for the spin result, the withdrawal of 18, and the unchanged 30 after a rejected withdrawal call the shared method. The private `server` helper goes away. The other users of `text` and `wheel` stay as they are.

The one behavioural difference is for assertions that used to run outside a lambda. A failed fetch now surfaces as `IllegalStateException` wrapping the cause instead of the raw exception. That's still a test failure with the original cause attached, so nothing important changes. The tests themselves are what pin this down: the spin, withdrawal and payment tests should pass exactly as before, with the same expected balances.